The menu, help, hall-of-fame and name-entry screens test key presses against raw hex masks such as 0x4020, 0x404, 0x10000 and 0x1 through 0x200. Nobody can tell at a glance which physical key each check means. The shared key-code interface gives the same bits meaningless names like BIT_14, so it doesn't help either. The wanted outcome is that every key test on these pages reads as the key it means: fire, up, down, soft keys, clear and the digits. Behaviour must stay exactly the same. This matters because multi-tap name entry and soft-key navigation are easy to break when editing bare numbers.

Right now the page handler in PageManager reads GameCanvas.keysPressedNow and GameCanvas.keysHeld and ANDs them with literals. Page 1 and the main menu confirm on 0x4020 and move the highlight on 0x404 and 0x900. The info pages go back on 0x10000, and some act on 0x8000. Name entry deletes a character on 0x20000 and runs multi-tap on 0x1 through 0x200. The scroll routine tests keysHeld against 0x900 and 0x404. The class already implements KeyCodes, but that interface names these bits BIT_0 to BIT_19. The only readable names it has are UP, DOWN, LEFT, RIGHT and the compound FIRE and MASK_* values. So the literals were never swapped for names, because the names said nothing more than the numbers.

The root fix is in KeyCodes. I rename each raw bit after the key that GameCanvas.keyToMask maps to it. The digit bits 0x1..0x200 become KEY_0..KEY_9, 0x4000 becomes SELECT, 0x8000 SOFT_LEFT, 0x10000 SOFT_RIGHT, 0x20000 CLEAR, 0x40000 STAR and 0x80000 POUND. The values don't change. FIRE stays 0x4020, now written as SELECT | KEY_5. MASK_UP is KEY_2 | UP (0x404) and MASK_DOWN is KEY_8 | DOWN (0x900), so the compound masks line up exactly with the literals PageManager uses. I prefer renaming to adding a second set of aliases next to BIT_n. Two names for one bit would keep the old ambiguity alive, and the BIT_n names carry no meaning worth keeping.

In PageManager each literal gets the matching name. 0x4020 becomes FIRE, 0x404 MASK_UP, 0x900 MASK_DOWN, 0x10000 SOFT_RIGHT, 0x8000 SOFT_LEFT, 0x20000 CLEAR, and each digit mask its KEY_n. Since every constant has the same value as the literal it replaces, the expressions are bit-identical. The if/else-if ordering also stays as it is, so which key wins when several arrive in one tick doesn't change. Page 11 still checks SOFT_LEFT, then SOFT_RIGHT, then CLEAR, then the digits. The menu still applies only one move per tick. The scroll routine keeps its paired checks and only gains names for its masks.

Other places need the same treatment, or they will keep their bare numbers. GameCanvas.keyToMask returns decimal values (131072, 65536, and so on). It should return the named constants, and use the platform's KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND for its case labels in place of 48..57, 42 and 35. There the directional returns probably need the KeyCodes qualifier, because Canvas likely has its own UP, DOWN, LEFT and RIGHT fields with different values. TaxiGame uses 0x4020, 0x404, 0x900, 0x10000, 0x2040 and 0x1010 the same way, and those become FIRE, the MASK_* values and SOFT_RIGHT. Anything else that still refers to a BIT_n name will fail to build, so the compiler will point out what I've missed. I still want to search for leftover hex key literals.

There are a few edge cases to watch. In PageManager, KEY_0 is bit 0x1 and matches the first digit branch, so the mapping holds from 0 up. I need to avoid mixing up CLEAR (0x20000) with STAR (0x40000). The declaration order in KeyCodes lists STAR and POUND before CLEAR, and it's tempting to assume sequential bits there. FIRE includes KEY_5. That means pressing 5 on the name page would count as fire if page 11 ever tested FIRE, but it doesn't, and I'm not changing which masks each page tests.

A test should pin down the numeric values. FIRE equals 0x4020, MASK_UP 0x404, MASK_DOWN 0x900, MASK_LEFT 0x1010, MASK_RIGHT 0x2040, SOFT_LEFT 0x8000, SOFT_RIGHT 0x10000, CLEAR 0x20000, and KEY_n equals 1 << n. It should also check that keyToMask gives the same result as before for every key code it handles, and 0 for anything else. A short run through the menu, the back soft keys and multi-tap name entry would confirm that navigation behaves as before.